When a game ends with a score above the best, the finish dialog still shows the old best score. The new best only takes effect after the player taps Continue. The dialog should show the new best as soon as it appears, and it should be stored at that point too.

The finish dialog in QuizFragment sets "Best Score: " + bestScore as it opens. The only place that raises bestScore to score is ContinueClickListener.onClick, which runs after dismiss. So a record-breaking game shows a stale best, and nothing raises it unless the player taps Continue. I want the comparison done before the text is set, so I call saveBestScore() just before txtBestScore.setText. That helper probably both raises bestScore when score is higher and persists it, but I still need to confirm its comparison before relying on it. Once that is in place, the comparison in the click listener is redundant, so I remove it and update the class comment. onClick still resets score, questionNumber and level.

A game that does not beat the best should leave bestScore unchanged. The test should check that a 900 finish shows "Best Score: 900" in the dialog itself. It should also confirm that Continue still keeps the 900 over the next pause.